The method in SoundManager that unloads every loaded sound walks the sound map with a raw, untyped iterator and casts each element by hand. This draws unchecked-type warnings and hides the element type. The cleanup should be type-checked, with no behaviour change and no unused imports left over.

AllRemove logs, then, when mSoundMap is not null, pulls its values into a raw Collection, takes a raw Iterator and casts each next() to Integer before passing the unboxed int to mSoundPool.unload. It works, but the raw types defeat generics. The compiler can't confirm the map's values are Integers, so it warns, and a wrong value type would only fail at runtime with a ClassCastException. The map's values are probably declared as Integer, so I'll use a typed Iterator<Integer> taken straight from mSoundMap.values() and let auto-unboxing replace the manual cast.

A for-each loop would be shorter, but keeping the explicit iterator keeps the method's shape and the existing Iterator import. The intermediate Collection variable goes, and so does the java.util.Collection import. The null guard on mSoundMap stays exactly as it is. Behaviour is the same: every stored id is still unloaded once. A test should load a few sounds, call AllRemove, and check that each id is unloaded without exceptions.